With the real-name plug-in now part of the domestic SDK setup, the pay dialog test in DomesticPayDialogTest no longer reflects real conditions. After login, the plug-in asks the server for the account's real-name state, and the pay rule can refuse a player who is not a verified adult. The dialog can also appear asynchronously. The test should keep checking the amount, cancel and close behaviour for a player who is allowed to pay.

Today the test logs in as a plain guest with login(). Right after customPay it reads tv_u8_pay_money through view(), and it clicks iv_pay_close straight after the second customPay. That only works while the pay dialog opens synchronously and nothing gates payment. With the real-name flow, a guest account is unverified, so the pay rule will probably stop the payment or put up a tip instead of the method dialog. The plug-in's server round-trip also makes dialog timing less immediate.

I will switch to adultLogin(), which marks the stub account as realnamed and 30 years old, logs in again, and waits. I use it rather than patching AccountApi inside this test because DomesticPaidTest needs the same setup. I will replace view() with awaitView() for the money text. Before closing the second dialog I will also await iv_pay_close, so the click never races the dialog's appearance. The assertions stay unchanged: the "¥ 6.00" amount, the "请选择支付方式" toast, one order, and the two "fail 取消支付" results.